Two SMILES inputs currently give wrong results. A ring whose bond order is written only at the closing digit, as in C1CCCCC=1, loses that order, so its formula should be C6H10 but isn't. A bracket atom with four hydrogens, such as [NH4+], is read as having one. Both should be fixed. The stereo parity that wedge and hash bonds give a centre in a MOL file also needs a test, so that it stays correct.

In SmilesFormat, closing a ring overwrites the placeholder in the opening atom's neighbour list with a Point that keeps the opening side's y, the bond order. toMOLformat writes the bond from the opening atom's entry, so an order written only at the closing digit, as the "=" in C1CCCCC=1, is dropped and the ring comes out saturated. Writing from the closing entry instead would lose orders written at the opening digit. So I keep a reference to the opening Point and give it the larger of the two orders. Conflicting orders on both sides are malformed SMILES anyway, and the larger one is an acceptable pick. The hydrogen count switch handles '2' and '3' and falls to 1 for everything else, so H4 reads as 1. It needs a '4' case. While I'm there, the search for "H" should start after the element symbol's first letter, so that the symbol's own letter is never taken for a hydrogen count.

In ReactantTest I add a test that C1CCCCC=1 gives the formula C6H10 and that hydrogen4[0] is 4 for [NH4+]. For wedges I build a MOL block with carbon 3 bonded to F (up, stereo 1), Cl, Br and I (down, stereo 6). F, Cl, Br run anticlockwise, so after assignChirality stereoParity3[2] should be 2. Atom numbers 1 and 2 also happen to be the positions of F and Cl among the neighbours, and the test comment says so. The class comment needs updating to describe the new tests.